The BLE manager for the NVC device no longer fits the BLE request API and the JSON helper it calls. Its characteristic reads and writes chain per-request timeouts that the request types probably no longer accept, and it builds the Wi-Fi list type through a GsonUtils helper whose name is unclear and is being given a readable one. The file should build against both again. Bind-state reads, Wi-Fi list reads and refreshes, and control commands must behave as before: any failure is logged and reported through the existing -1 or failure paths.

Right now, getBindState, getWifiList, refreshWifiList, the write path near line 339, and sendCtrlCmd all chain .timeout(...) onto readCharacteristic or writeCharacteristic before calling await or enqueue. They pass DEFAULT_CMD_TIME_OUT, TIME_CONSUMING_CMD_TIME_OUT, or a literal 200L. The Wi-Fi JSON parsing builds its list type with GsonUtils.A5406(NvcWifiInfo.class). That name is unclear, and the helper is probably being renamed in GsonUtils alongside this work. My guess is that the read and write request types in the BLE library in use no longer offer timeout, so every one of these chains has to go.

I'm not going to replace the timeouts with a hand-rolled timer around await. Reads and writes go through the manager's queue, and a lost connection should end them. Each synchronous call already sits in a try/catch that logs the exception and leaves the ReadResponse or WriteResponse empty, so the caller still gets -1 or a failed response. Adding extra timing logic would only duplicate what the library does.

I still need to check a few things. First, whether DEFAULT_CMD_TIME_OUT and TIME_CONSUMING_CMD_TIME_OUT are still used elsewhere; if not, they can probably be deleted. Second, whether other managers extending BleBaseManager chain timeouts the same way. Third, whether any caller of A5406 remains. The getWifiList loop depends on an empty or failed read ending it. Without a per-read limit, a read that stalls now waits for the library to fail it rather than for TIME_CONSUMING_CMD_TIME_OUT, and the same goes for the DEFAULT_CMD_TIME_OUT writes. sendCtrlCmd is fire-and-forget through enqueue with a callback, so losing its 200 ms limit only affects when the callback fires.

For tests, I'd check four things. A read or write that throws inside await still makes the method return -1 or a failed response. An empty read still ends the Wi-Fi list loop without a partial result. The list-type helper still turns a JSON array into a List of NvcWifiInfo. A null parse result is still reported as failure.